When ZjtxSignInDialog is destroyed before its close ad responds, the late callback still reaches the dead dialog and marks the ad as loaded. A dialog that has finished and been destroyed should stop reacting to its ads, so stale callbacks cannot change its state or act on a gone activity.

Without a config, the dialog finishes inside onCreate. Its ad requests have already gone out, though, and they answer later on the main looper. The callback for the close ad probably sets the `closeAdLoaded` field however the activity is doing, so after destroy the dialog can still flip to "loaded" and maybe try to show something. I want destroy to cut the dialog off from its pending ad callbacks. That could mean detaching the listener, or checking for destroyed/finishing before the callback touches state. Which one fits depends on how the loader exposes listeners, and that still needs a look.

The test pins down the observable effect. I save a position with no config, create the activity and destroy it right away. Then I idle the main looper so any queued ad answers get delivered. At that point `closeAdLoaded` must still be false. There is no accessor, so I read the field by reflection. If the field is ever renamed, the test will fail loudly rather than pass by mistake.